The "ENABLE_POPUP" setting on the settings screen can never be changed: every toggle is thrown away, even when the app already has permission to draw over other apps. With the permission, the change should be saved. Without it, the change should be refused and the overlay permission screen should open.

In the preference change handler, the "ENABLE_POPUP" branch always calls DialogRegistry.INSTANCE.checkOverlayPermission(getActivity()) and always returns false. Its comment says the overlay permission decides what happens to the setting. In practice, returning false means the preference framework never saves the new value, so the switch is stuck no matter what the user grants. The fix is to make the return value depend on the permission state. I branch on DialogRegistry.INSTANCE.isPopupDisabled(getActivity()). When that is true, I open the permission request and return false. Otherwise I return true so the change is saved.

I still need to confirm that isPopupDisabled really reflects a missing overlay permission and not the saved preference value. If it reads the preference, turning the switch off could behave oddly. The wizard's SwitchRow has the same problem: a refused switch stays visually flipped, so it needs setting.switchView.setChecked(false) to go back. A test should check three things. With the permission granted, turning the switch on or off is saved. Without the permission, the value stays unchanged and the permission screen opens.